The registration submit coroutine does not compile, because it casts the navigator to the raw `BaseActivity`, which takes two type arguments. Its error handling also misses any failure that is a `Throwable` but not an `Exception`. Registration should build, always dismiss the progress dialog, and route every failure correctly.

Today `SubmitRegistrationCoroutine` saves the date, dismisses the progress dialog and calls `launchVerifyAccount` with the e-mail. It does each dismissal through `presenter.navigator as BaseActivity?`. Kotlin rejects a raw cast to a generic class, so every such cast needs star projections: `BaseActivity<*, *>?`. The same cast sits in the reset-password and update-password flows, so those need the same fix, and the `YunoCalendarBaseActivity` cast there does too. I use star projections rather than concrete type arguments because the navigator's real types are unknown here, and only `dismissProgressDialog`, `showAlert` and `handleError` are called on it.

The catch block takes `Exception`, but it tests `e is YunoCalendarThrowable` to handle error code 6. That type is probably a `Throwable` outside the `Exception` hierarchy. If so, the check can never match, and such failures escape with the dialog still showing. Widening the catch to `Throwable` lets code 6 reach the verify-account screen as intended. Everything else goes to the general error path.

A test should pin down three cases. Success dismisses the dialog and launches verification. A `YunoCalendarThrowable` with code 6 does the same. Any other throwable dismisses the dialog and is not treated as success.